The class in the countryregion package that looks up the user's country is misleadingly named CountryRegionViewModel2. It is a plain helper, not a view model, and is easily confused with CountryRegionViewModel. It should get a name that says what it does, so readers stop misreading it at every call site.

The class is a plain class holding a Context. It exposes countryCode(), which uses the SIM or network country and falls back to the locale. Its own doc comment has to add "Not a view model" because the name suggests otherwise. PurchaseViewModel takes it as deviceInfo. CountryRegionViewModel and OrderDetailViewModel take it as countryRegionFinder. ScreenViewModelProvider builds it from appModule.context!! in three branches, 6, 28 and the order-detail one. The name is the only thing wrong here, so I rename the class to CountryRegionFinder. That matches the parameter name most call sites already use, and the disclaimer in the comment can go.

This is a pure rename. Behaviour and constructor arguments stay as they are, and so does the non-null context rule the provider comment ties to branch 6. Every import, parameter type and constructor call has to move with it, and so does the provider comment that names the class. I keep PurchaseViewModel's deviceInfo parameter name to avoid touching callers beyond the type. A compile is the main check, and any test building these view models should still construct them the same way.